Several of the app's pop-up dialogs look broken. The Zing Store dialogs are the worst case: the "value card purchased" confirmation and the dialog that appears after buying a coupon. Their content can come out with no background of its own, squeezed too narrow, or with its parts out of order. In the coupon dialog, the description should sit above the code to copy. In the confirmation, the title should come first, then the description, then the Okay button. The fix should make these dialogs read top to bottom as intended, at a usable width, on their own background, so buyers can follow what they just bought.

The Zing Store test already walks through the value card purchase. It checks the confirmation's description text, that the description is shown, and that the dialog's decor view is at least 250 dp wide. It then taps Okay and checks the prime validity date. Nothing in it checks the vertical order of the title, description and Okay button. The coupon purchase flow only waits for the Zingcash balance to refresh and never looks at the dialog the purchase opens. A dialog with a transparent root, a collapsed width or stacked-up views would therefore pass today.

The fix itself lives in the dialog layouts and probably in how the dialogs set their window size and background. The checkout's applied-coupon dialog and the carpool cancel dialog need the same treatment, so their tests gain matching checks. I want the tests to check what a user sees rather than particular layout attributes. Checking a specific XML property would pin one way of doing the layout and break under an equivalent rewrite. So I compare screen positions, using a small helper that reads the y coordinate from getLocationOnScreen.

In this file that means two sets of assertions. For the value card confirmation, tvTitle must sit above tvDescription, and tvDescription above btnOkay. For the coupon dialog, I take the latest dialog from ShadowDialog and check that couponCodeTv is actually shown. I also check that the decor view meets the same 250 dp minimum width. The first child of android.R.id.content must have a non-null background, since the window background may be transparent and the content has to draw its own. Finally, tvDescription must sit above couponCodeTv. I compare strictly with less-than, because views that overlap at the same top are exactly the failure I'm guarding against.

The coupon checks run only after the balance text confirms the purchase went through, so the latest dialog should be the success dialog and not something left over from earlier. That is probably true, but it is worth a look if other dialogs open in between. The tests also need the extra assertNotNull import.